In WorkspaceChooserActivity, the code that counts the entries of each visible subfolder uses the names fbuf and buf. These names say nothing about what they hold, so the row-building logic is harder to read than it needs to be. The names should say what they mean, and the behaviour should not change.

For each directory that is not hidden, the loop calls ff.listFiles() and stores the result in fbuf. It then sets buf to its length, or to 0 when listFiles() returns null. That count is turned into num_item, and the localized R.string.items text is appended to it. "fbuf" and "buf" read like byte buffers, but one holds the folder's entries and the other holds how many there are. I am renaming them to items and itemCount. This matches the cleanup going on alongside in other classes, such as t1/t2/t3 becoming textViewFolderName and so on, and g becoming buffer.

This is a rename only. I am keeping the null check, the redundant else that sets the count to 0, and the if/else on zero whose two branches append the same string, exactly as they are. The existing comment already says both branches are identical. Merging them or tidying up other code is not part of this change. Nothing outside this method refers to these locals. A check should confirm that the text shown for an empty folder and for a non-empty folder is the same as before.